The static accessors on PaySession are named for things they do not hold. getOrderNo actually returns the pay type, getAmount returns the partner id, getProductName returns the order number, getOrderDesc returns the order amount, and getUserName returns the join mode. Anyone reading the token-pay code, such as the request built in TokenPayLauncher, has to remember a private mapping to know what is really sent as oid_partner, no_order or money_order. That makes mistakes easy and reviews slow. I want each session value reachable under a name that says what it is, with no change to what is sent or shown.

Right now routeByPayType reads the pay type through getOrderNo and only submits when it is "1", "A" or "4". submitPayOrder fills oid_partner from getAmount, no_order from getProductName and money_order from getOrderDesc. It picks the branch from getUserName, then fills no_agree from getPayerId. In the no-card branch it fills acct_name, bind_mob, id_type and id_no from getSign, getTransactionNo, getChannel and getPayType. The values are correct, but the names are wrong. The only fault is that the names lie about the values, so this is a pure rename inside PaySession.

I rename the backing fields and their getters and setters together: payType, partnerId, orderNo, orderAmount, joinMode, agreementNo, accountName, bindMobile, idType and idNo. Each caller moves to the new name that points at the same field. I could instead leave the names alone and add comments at the call sites, as routeByPayType already does, but that spreads the mapping across every caller. Renaming at the source fixes it in one place. The risky part is the collision: the old payType field becomes idNo, while the old orderNo field becomes payType. Every reference has to move in a single pass so that no caller reads the wrong field. That includes setters wherever the session is filled, and PayVerifyDialog and PaySignActivity, which read the same values.

The fields are null before any setter or reset and "" after reset. The "1".equals checks handle both, and that does not change. Some mappings fall outside this rename and still need a separate look, for example user_id coming from getCurrency and card_no from getVersion. A test should set each value through its setter, build the pay request, and check that each JSON key carries the value it carried before.